In the login thread, the local names are opaque: `obj` holds the login reply and `vj` holds its "result" value. Readers have to work out what each one is. Rename them so the code reads plainly, keeping the login behaviour exactly as it is.

Right now `run` calls `ApiClient.getInstance().login(username, password)` and stores the Hashtable in `obj`. It throws "Network error." when that is null. It reads "result" into `vj`, prints its class name, casts it to Boolean and, on true, copies "sessionId" into `AppController.sessionId` and saves it under "LoginSesson". The names `obj` and `vj` say nothing about their roles. The same cleanup is going through the category, subcategory, account loader and controller code, so this is part of a wider readability pass. I'll rename `obj` to `response` and `vj` to `result`. I'm leaving the casts, the null check, the println and the misspelled "LoginSesson" key alone.

That key is a stored property name, so correcting it would orphan existing saved sessions. It stays outside a pure rename. Every use of `obj` has to change, including the later `get("sessionId")`. No test should see any difference. A login test should still check that a null reply gives the generic message, that a non-Boolean "result" fails, and that a true result stores the session id.